The "新增巡查" (add inspection) screen cannot yet reach the image-count row next to the attachment area or the bottom bar that holds the commit button. It also needs to work with a different view contract for its presenter. Both are needed before that screen's layout and presenter callbacks can be reworked.

Today AddCustomInActivity extends BaseActivity typed on AddCustomInContract.View and implements that same interface. It binds the image container views (llAddImageDo, rlImgDo), btnCommit and et_content. It holds no reference to the image-count row or to the bottom container around the commit button, so it cannot show, hide or adjust them. I am moving both the BaseActivity type argument and the implemented interface to AddCustomInContract.View2, so the activity and its presenter agree on one view type. AddCustomInPresenter probably has to be typed on View2 as well, and I still need to check that every View2 method is implemented here.

I am adding two ButterKnife fields: llImageNumDo for R.id.ll_image_num_do and rlBottom for R.id.rl_bottom. ButterKnife fails at bind time when a required id is missing, so both ids must exist in this activity's layout with matching types, a LinearLayout and a RelativeLayout. A test should open the screen and confirm binding succeeds and both fields are non-null.